Every test class has to call Logger.initialize at setup, either with a LogCatLogger or with a hand-written no-op Logger.Log. This is repetitive boilerplate, and a test that forgets it can fail for a reason unrelated to what it checks. Tests should get working logging without any per-test setup.

Right now FirebaseConfigServiceImplTest starts its test method by calling Logger.initialize(new LogCatLogger()), and it imports LogCatLogger and Logger only for that call. The same pattern repeats across many test classes. Some call it in a @Before method, TapjoyEarningTest has a @Before whose only job is this call, and DatabaseImplTest and NPAnalyticsManagerImplTest pass an anonymous no-op Logger.Log. The cause is that Logger apparently needs explicit setup before code under test logs, so each test does it on its own.

I plan to make logging available by default, so no test has to set it up. That is better than moving the call into a shared base class or a test rule, since those still depend on every test opting in. With the default in place I can delete the call and the two unused imports here, and the same in the other tests. In TapjoyEarningTest the org.junit.Before import goes as well. The Logger default itself lives in a file I still need to check. It must behave sensibly when nothing is initialized, and a later initialize call should probably still override it. This test should keep passing with no logger setup at all, which shows that the default works.